The LAN protocol code breaks on some real frame traffic. A reply whose content-length header has a space after the colon fails to parse. A frame that announces itself Online without an Id leaves discovery broken for every frame that comes after it. Callbacks added and then removed while an event is firing end up registered anyway, and re-adding a callback that is already there registers it twice. Headers should be read with the padding ignored, frames without an Id should be skipped while other frames are still listed, and each callback should run once or not at all.

Today AShareRequest.parseRequest passes the content-length value straight to Integer.parseInt, so "ContLen: 2" throws and never gives a length of 2. In AShareClient, the listener's Online branch accepts a packet with no Id. The entry is stored with a null deviceId, and the comment already warns that the next Online packet will call entry.deviceId.equals on it and throw. CallbackList, while firing, adds to mPendingAdded without checking mList. Its remove only queues into mPendingRemoved, and the pending removals are applied before the pending adds, so an add followed by a remove in the same firing still ends in the list.

The fixes are small. I trim the header value. I require a non-null Id before an Online packet is handled at all, which beats null-guarding the comparison because an entry with no key is no use to getServerById. I make remove cancel a pending add, and I skip pending adds that are already in mList. While I'm here, the put in sServerMap should lock sLock like the other writers do.

The tests in this file should pin three things. First, the spaced header gives a contentLength of 2. Second, an Id-less Online packet followed by a valid one lists "Study" under FR900009, and getServerById(null) returns null. Third, the callback case leaves "12" in first, which proves no duplicate was added, and leaves second empty. That third test probably assumes postCall runs inline under the test runner, which I still need to confirm. The stream-server tests also need updating, since files must now be named in an upload before they are served.